The test Javadoc comments open with job codes like "B2:", "A4", "A2" and "G1-G3". They point to an outside job list that readers of the tests don't have, so they read as noise. Each comment should stand on its own and describe the tested behaviour in plain words.

In MainActivityStartTest, the comment on updatePromptLaterAndUpdate starts with "B2:". The one on backAsksThenExitStartsPush starts with "A4 on the main screen:". The same habit runs through GuideActivityTest, MessageActivityTest and LoadActivityLaunchTest. Someone without the job list can't decode these labels, and the rest of each sentence already says what is checked. So I remove each label. Where a label carried meaning, I fold that meaning into the wording: "A4 on the main screen" becomes "Back on the main screen", since A4 is the Back-asks-first behaviour.

This only touches comments. No test bodies or names change, so no behaviour changes. I keep each sentence otherwise as it was so nothing is lost. The only thing to verify is that the tests still compile and run as before. I should also search the remaining test files for stray codes like "A1:" or "G1 from", so none are left behind.